The question composer uses its own question-specific mode enum for POST versus EDIT. That enum is being replaced across the project by a shared dispatch mode type. The composer's argument supplier needs to read and branch on the shared type so that callers keep working.

Today `ComposerArgumentsSupplier` deserializes the "question_mode" argument with `getSerializableCompat` using `QuestionMode::class.java`, force-unwraps it with `!!` and returns it. In case 7 it switches on `fragment.mode` between `QuestionMode.POST` and `QuestionMode.EDIT`. The POST branch parses "question_param" into `QuestionPostParamsEntity`, the EDIT branch parses it into `QuestionEditParamsEntity`, and a missing param becomes an empty string. Because the mode type is moving to `DispatchMode`, both the serializable class token and the `when` branches have to name `DispatchMode`. If the serialized class and the read class disagree, reading "question_mode" returns null, and the `!!` then throws.

I am only renaming the type here. Parsing and the empty-string fallback stay the same. I still need to check a few things elsewhere: that `fragment.mode` is typed as `DispatchMode`, that whoever puts "question_mode" into the bundle writes a `DispatchMode`, and that the `when` is still exhaustive if `DispatchMode` has more constants than POST and EDIT. A test should round-trip both modes through the arguments and confirm which params entity each one yields.